Composable lambdas and action callbacks across the UI code return the unit value through an unclear alias, `v4.n_2.a`, instead of the standard Kotlin unit. They should return `kotlin.Unit.INSTANCE` directly, so readers see plainly what these invoke methods return and the code stops relying on the alias.

In this file the invoke method switches on a case. One branch either emits content or calls `composer.S()`. The default branch casts `this.items` to a modifier and calls `ComponentsKt.Divider`, with `answeredCount | 1` forcing the low bit on. Both branches end by returning `v4.n_2.a`. That name says nothing, and it is probably just the Unit singleton. The same alias is returned at the end of invoke in many other classes implementing the `h5` interfaces, including ExamCardContent, TextLabel, StateSetter, HomeScreen and QuestionItemsBlock. So I'll make the same replacement in all of them rather than only here.

Swapping in `kotlin.Unit.INSTANCE` only makes sense if `v4.n_2.a` really is that singleton. I still need to confirm that, and make sure nothing compares against it by identity, before I drop any use of the alias. The branch logic and the Divider call stay as they are. There is no behaviour to pin down beyond a test checking that invoke still returns Unit on every branch.